The older listener, update-task and tree-visitor classes sit in the same package as SyntaxHighlighter. They need to trigger reparsing and rehighlighting, look up variable and function styles, and apply a style to a range. Today they can't reach that logic without duplicating it. Give them package-level access without widening the public API.

SyntaxHighlighter keeps the work these helpers need behind private members. Style application goes through the private applyStyle(start, end, style), which calls document.setCharacterAttributes with replace set to false. Reparsing lives in parseDocument, the highlight pass runs through updateTask, and style lookup combines getStyle with variableStyleName or functionStyleName. The neighbouring classes probably call into all of these. I would rather not expose the internals piecemeal or make anything public. So I drop private from applyStyle and add small package-private entry points: onUpdated calls parseDocument, rehighlight runs updateTask, and getVariableStyle and getFunctionStyle resolve a name to a Style. A short comment marks them as hooks for those classes.

Behaviour does not change, since each method only delegates. The caller classes still need checking to confirm they use these names and signatures. A test should show that getVariableStyle and getFunctionStyle return the same Style as getStyle with the corresponding style name, and that applyStyle still merges attributes rather than replacing them.